The attendee action sheet, where a host manages another participant, no longer builds against the current shared UI and resource helpers. Their names have changed for creating icon action items, configuring divider decorations, formatting strings with arguments, and handling the confirm button on meeting dialogs. The sheet also still shows its confirm dialogs through the old fragment manager accessor. I want the sheet brought up to date with these helpers and still behaving the same. The action list, its order, the dividers, the confirm dialog titles and what each confirmation does must not change.

The sheet builds its action list in addUserActions and in the host branch by calling ActionItem.newIconModel with a string, a drawable and an index constant such as MIKE, CAMERA, TRANSFER, BAN_POST or REMOVE. It then adds two HorizontalDividerItemDecoration instances. Their builders are configured through calls named lY, mb and bG and finished with amQ. These names say nothing about what they set, so in practice I read them only from their arguments: a color, a size dimen and a pair of margin dimens. Each confirm dialog is built with MeetingDialogFragment.Builder. Its title comes from ResourceUtils.getString with personName as a format argument, its right button overrides onRightClick, and it is shown with fragmentManager.

The shared pieces have been renamed under this file, so it no longer compiles. The confirm listener's method is now onClick, and the activity already overrides it under that name. Argument formatting is now done by getFormattedString, which replaces the scattered format and formatString helpers. The divider builder now exposes colorResId, sizeResId, marginResId and build. The icon factory on ActionItem is now withIcon. Every call site here has to follow these renames. The values passed stay the same.

For showing dialogs I am also moving from fragmentManager to parentFragmentManager instead of keeping the deprecated accessor. fragmentManager is nullable from Kotlin, and passing it straight to show only works by accident of the platform types. parentFragmentManager is non-null and throws if the sheet is detached. That is acceptable here, because the click handler runs while the sheet is attached. The comment after the branches says the confirm dialog is shown first and the sheet closes afterwards, so the manager is resolved before any dismissal. I am not rewriting this to use childFragmentManager. The confirm dialogs must outlive this sheet, and a child manager would tear them down when the sheet dismisses.

I need to read the divider setup carefully so nothing changes. The first decoration uses the normal divider color and the divider size, with margins from v10_spacing_dz5 and meeting_dp_0. It hides only at position actionHostCount - 1. The second uses the dialog background color at v10_spacing_dz2 and hides everywhere except that same position. marginResId has to take the same two arguments in the same order as bG did. Unlike the abstract base bottom sheet, which passed a drawable where a color belonged, this file already passes R.color resources, so the color stays as it is.

Nothing else in the file should change. Host targets still put TRANSFER first and never get mic or ban/remove items. Live meetings still end with BAN_POST, calling setMeetingLock with true, and other meetings end with REMOVE, calling kickUser with the userId and personName. DISCONNECT still calls setUserCamera, and SWITCH still calls grantCamera. The TRANSFER path still opens TransferHostDialogFragment.newInstance(false), now on parentFragmentManager. The other callers of these helpers are being renamed alongside this one. Any remaining users of the old names elsewhere in the project still need a check.

A test should pin down the action order for a host target and for a non-host target in both live and non-live meetings. It should check that exactly one divider of each kind appears at or around actionHostCount - 1. It should also check that each confirm dialog's title contains the participant's personName and that confirming calls the expected relateHelper method with the right arguments. Finally, a test should confirm the confirm dialog stays visible after the sheet dismisses itself.